The mini program JavaScript bridge is written against member names on the web view bridge library that are unclear and do not match the library's readable API. The base class, the constructor's callback map type, the method that sends a result back to the page, and the overridden send method all use these odd names. I want the bridge to use the library's proper names so it builds against the library as it is, while every existing handler still answers the page with the same JSON under the right callback id.

Right now MiniProgramJsBridge extends BridgeWebView.b_2 and takes a Map<String, f7.b_2> in its constructor, which it passes to super. Every handler builds a Gson JsonObject, sets "status" to "0" or "1" (or "cancel" in one branch), sometimes adds "errMsg" or a "data" object, and then calls webView.f(json.toString(), callbackId). The class also overrides a(String handlerName) and returns an empty string. The names b_2, f7.b_2, f and a are unclear and say nothing about their role. The jsbridge library exposes the same roles under readable names: BaseJavascriptInterface as the base class, OnBridgeCallback as the callback type, sendResponse for answering a call by id, and send as the overridable method. So the problem is naming against the library API, not behaviour.

The fix is a strict rename that keeps behaviour the same. I change the superclass to BridgeWebView.BaseJavascriptInterface, type the constructor map as Map<String, OnBridgeCallback>, and import com.github.lzyzsd.jsbridge.OnBridgeCallback. Every webView.f call becomes webView.sendResponse with the same two arguments, and the override a becomes send, still returning "". I could wrap responses in a small helper to cut the many repeated call sites. But that mixes a refactor into what should be a mechanical, easy-to-review rename, so I keep each call where it is.

The call sites vary in ways I must keep. Some pass the callbackId field directly. Others pass MiniProgramJsBridge.this.callbackId from inside anonymous classes. A few have a double space before the second argument. None of that matters for correctness, but the id expression in each call should stay exactly as it is. I also need to check the EventBus handler, which answers invoice-title, share_wx, scan_result and the uni_file_ok / uni_file_failed events: each branch should still send exactly one response. The share_wx branch sends status "0" or "1" depending on errCode, and that split should survive the rename.

Other code has to move with this. MiniProgramWebActivity builds the bridge with binding.webView.getCallbacks(). That getter now needs to return a map typed with OnBridgeCallback, which I expect but should confirm. The same activity passes a JsonMapper to setGson. It should pass a plain Gson instead, since the library's setter probably expects that type. ScanActivity sits in the same cleanup. Its callback should become CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess, and it should use captureFragment.setAnalyzeCallback and restartPreviewAndDecode. The scan result feeds back into this bridge through the "scan_result" event, so both should move together.

Some unclear names stay for now, such as DeviceUtils.g() used for the device id in the system-info handler. I leave those alone to keep the scope tight. They still need a separate look.

For testing, the main check is that the project compiles against the library with the new names. Beyond that, a test should load a page in MiniProgramWebActivity, call a few bridge methods through WebViewJavascriptBridge (app info, network type, navigate), and assert that the page gets a JSON response with the expected "status" under the same callback id. One error path should also be covered, such as the real-name-auth refusal, to check that "errMsg" arrives. Scanning a code should still produce a "scan_result" response carrying "resultStr".